The ideal-type settings are labeled one option off. In the picker, each checkbox after "no matter" shows the text of the option below it for drinking count, drinking amount, academic ability, job and annual income. The summary screen has the same shift, including the single-choice annual income. Smoke already shows option n for value n, so the categories disagree with each other. Users may therefore pick, and see, a preference different from the one stored. I want checkbox n and stored value n to show option n's text everywhere, on both screens.

Right now the setting fragment fills each category in a loop starting at 1, because slot 0 is the "no matter" checkbox. Each label is set from the app's text getter at i - 1, for example getDrinkingCountText(i - 1), while the checkbox state is read from the flag array at i, for example UserInfo.levelFlags[i]. The summary fragment does the same when it appends the text for each set flag. For annual income it shows getAnnualIncomeText(UserInfo.ageGroup - 1) when ageGroup is non-zero. Its own comment says smoke n shows option n but annual income n shows option n - 1, and that mismatch is the bug.

The fix is to index every getter by the same value the flag or choice uses. Flag i and ageGroup n then map straight to option i or n, the same rule smoke already follows. I could instead shift the flag arrays down to start at zero, but the check views and the saved UserInfo state are already laid out with 0 meaning "no matter." Changing the getter argument is the smaller and less risky change. The names pairing drinking count with levelFlags, academic ability with incomeFlags, job with educationFlags and annual income with ageGroup are unclear, but I leave them alone here.

The same change has to land in both fragments, or the picker and the summary will disagree again. I'll also reword the summary comment so it states that n shows option n. The upper bounds matter. The loops now call the getters with 5 (i < 6) or 6 (i < 7), where before they stopped one lower. I still need to check that each getter's backing text has an entry at those indices and what sits at index 0, which these loops no longer ask for. If a getter is really zero-based with no placeholder, the last checkbox would go out of range.

A test should check, for each of the five categories, that the label on checkbox i equals the getter's text at i. It should also check that a summary built from a flag array with index i set contains that same text. For annual income, ageGroup 0 should show "no matter," and any other value n should show the same text as checkbox n in the picker.